AntiAddictionSdk hands every HTTP request, tip dialog and real-name form off to helper classes named only by number, such as AntiAddictionSdk$3, $11 or $10$1. Reading the SDK, you cannot tell which class handles init, pre-charge, logout or the tourist-limit dialog without opening each one, and the nested numbered names are even harder to follow. I want each helper to carry a name that says which request or dialog it serves. Behaviour must not change: same endpoints, same parameters, same parsed response types, same dialog flows. This matters because review and debugging of these flows are slow and error-prone today.

Each public entry point in AntiAddictionSdk follows the same pattern. It builds a numbered TypeToken subclass, takes its getType(), and passes that into a numbered GsonHttpCallback subclass for HttpUtil.post. init uses $2 and $3, preCharge uses $9 and $10, postCharge uses $13 and $14, and so on through onlineTime with $21 and $22. The dialog and real-name paths work the same way. showRealName hands $7 to RealNameFragment and $8 to CommonTipsFragment, and handlePayLimit uses $11 and $12. The login tips use $4, $5 and $6. Two listeners are nested one level deeper: $10$1 is built from the pre-charge callback, and $22$1 from the online-time callback.

The trouble is purely the naming. The numbers carry no meaning, so the only way to match a class to its flow is to trace the call site. My plan is to give every class a name that states its role. The TypeToken and GsonHttpCallback pairs become request-named pairs: InitTypeToken and InitHttpCallback, PreChargeTypeToken and PreChargeHttpCallback, and the same for the others. The listeners and real-name callbacks get names that say who they serve and why, such as TouristPreChargeTipListener, MinorLoginLimitTipListener and TouristLimitRealNameCallback.

I considered folding them into lambdas or inline anonymous classes, but I am keeping separate package-level classes. The TypeTokens must stay as subclasses, because a subclass is what keeps BaseTO<InitTO> available at runtime for Gson; the comment on the init token says exactly that. The callbacks also carry several fields, such as the CheckPayCallback, the Activity, the BusinessConfigTO and the isLogin flag. As named classes they stay easy to read. Constructors keep the same parameter order, so every call site changes only the name.

The part I must be careful with is the type argument on each token. The class I am moving from $17, which holds BaseTO<InitTO>, becomes InitTypeToken. Yet at the call site, $17 was the token for cpCommitRealName, while init used $2. So I need to confirm that InitTypeToken and CpCommitRealNameTypeToken each carry the type their HTTP callback expects. A mismatch would not fail to compile in every case; it would only show up as a wrong or empty parse at runtime. The logout token captures the raw BaseTO with no data type, and LogoutHttpCallback extends GsonHttpCallback<BaseTO>. I'll keep that pairing as it is.

Beyond this file, the nested listeners need their references updated. MinorPreChargeTipListener's field and constructor now take PreChargeHttpCallback instead of $10, and OnlineTimeHttpCallback now builds MinorOnlineTimeLimitTipListener instead of $22$1. I should search the project for any remaining use of the old AntiAddictionSdk$ names. Shrinker or keep rules that match them by name are probably worth a look, since a stale rule would silently stop applying.

For tests, the thing to pin down is that nothing observable moves. Each of init, preCharge, postCharge, submitRealName, cpCommitRealName, logout and onlineTime should post to the same endpoint with the same keys, and its callback should parse a canned response into the expected data type. That check matters most for the init and real-name paths, given the token numbering above. The dialog branches also need coverage. Tourist versus minor at login, realNameStatus above zero versus not in showRealName and handlePayLimit, and the identityStatus of 1 tip on pre-charge should each still reach the same fragment and callback code as before.